ByteArrayMediaSource works, but its constructor and readAt use opaque parameter names (bArr, j, i, i2), a throwaway local alias for the data array, and explicit long casts that obscure the bounds logic. It should read plainly against the MediaDataSource contract (position, buffer, offset, size), with exactly the same behaviour, so the clipping and end-of-data rules are easy to verify.

Today readAt copies the final data field into a local, bArr2. It returns -1 when j is at or past its length. It trims i2 when i2 plus j would run past the end, then calls arraycopy and returns the trimmed count. getSize casts the length to long. I want to rename the parameters to position, buffer, offset and size, and read this.data directly, since the field is final and the alias adds nothing. The casts to long can go: an int added to a long, or compared with one, already widens to long, so the comparisons and the sum keep the same meaning. The narrowing casts must stay. That means (int) position for arraycopy and the int cast on data.length minus position, because both become int arguments.

Nothing outside this class should need to change. The public signatures keep their types, and the ordering of the two checks stays the same. A test should pin down several cases. getSize must equal the array length. readAt at exactly the length and past it must return -1. With 10 bytes, position 8 and size 5, it must copy 2 bytes into the buffer at the given offset and return 2. An in-range read must return size unchanged.